Views bound with ButterKnife across the civilization, news and politics modules point at ids in the generated R2 class rather than R. The bindings should use R ids directly, so that every module refers to view ids the same way and the R2 imports can go.

Right now ActionDetailFragment imports com.dravator.basic.civilization.R2 only so that its frameLayout field can use @BindView(R2.id.frame_layout). Everything else in the file already uses R. That is the case throughout: NewsDetailActivity and ActionShowDetailsFragment both use R2 ids in @OnClick and then compare view.getId() against R.id inside the handler. So each of these classes draws on two parallel id classes. The fix is to point each @BindView and @OnClick at the matching R.id and drop the R2 import. I'm not adding any wrapper or alias. Whether R ids are constant enough for annotation use in these library modules depends on the build setup, so I still need to check that.

This spans many files: the civilization fragments, a number of news activities and fragments, and PoliticActivity. I need to check that no file is left referencing R2 after its import is removed. I also need to settle whether the R2 generation setup comes out as well. To test it, every module should compile, and the bound views, including the frame_layout WebView container and the click handlers, should still resolve at runtime.